On the VIP account detail screen, the VIP introduction panel comes out at the wrong size. It takes the pay-product area's dimensions instead of the size meant for it, which is the same as the privilege list panel. The introduction should fill exactly the same area as the privilege list so the two line up visually. Sizes should also be correct the first time the view is measured, not only after a later measure pass.

In onMeasure, introWidth and introHeight are set from privilegeWidth and privilegeHeight. Then productsIntroduction is measured with payProductsWidth and payProductHeight. The intro sizes are computed and then never used for the intro view, so its measured size follows the pay-product block. That is the bug. The fix is to measure productsIntroduction with introWidth and introHeight. I won't remove those fields, because onLayout probably positions the intro panel using them, and they already hold the right values.

The layout constants are computed at the very end of onMeasure, just before setMeasuredDimension. These are startMargin, gap, listGap, padSmall, padTiny, paddingTopLarge, rightMargin, listVerticalPadding and qrTopOffset. Each depends only on screenWidth and screenHeight. If any measurement between the start of onMeasure and the end reads them, it sees zero on the first pass and the previous pass's values after that. I'll move the whole block to the top, just after selfWidth and selfHeight are read. Then every later size calculation sees current values, whatever order the children are measured in. Because the values come only from screen dimensions, computing them earlier changes nothing for code that already read them in onLayout.

What still needs a look is whether onLayout places productsIntroduction using intro or pay-product sizes. If it uses the pay-product ones, the new measured size won't match where the panel is placed. A test should measure the view at a fixed spec and check two things: that productsIntroduction's measured width and height equal the privilege list background's, and that they are right on the first measure.